When the server's news-detail response has no "pageData" object, the news details screen crashes while filling in the read count, creation time, title and content. In that case the screen should stay as it is instead of crashing. Valid responses should display exactly as they do today.

The OkHttp callback parses the response into `json`, then posts a Runnable to the main thread. Inside it, `json.optJSONObject("pageData")` is called again for each field: TYPE for the read count, CREATE_TIME, TITLE and CONTENT. `optJSONObject` returns null when the key is missing or is not an object. Chaining `optString` onto that null throws a NullPointerException on the UI thread, which crashes the activity.

I'll fetch `pageData` once, on the worker thread, before posting. If it is null I return early, so no Runnable is queued and the views keep whatever they showed. The local is final so the anonymous Runnable can capture it, and one lookup replaces four. Guarding inside the Runnable would also work, but bailing out before touching the UI thread is simpler. Once `pageData` exists, `optString` already returns an empty string for absent fields, so those need no extra checks. A test should feed a response with no pageData, and one where pageData is a non-object value, and check that nothing crashes. A normal response should still set all four views.